The word-detail parsing and the view holders that render it are hard to follow because local names do not match what they hold. The senses section uses names that suggest a pending state and phonetic symbols. The synonym block reuses the antonym builder's name. The index-suggestion parser calls its result by the same name as the word-detail bean. Several holders re-cast a bean that is already type-checked, and give a font colour tag a misleading name. I want these names to match their contents and the redundant casts gone, with parsed data and rendering left exactly as they are.

In the senses branch of the word-detail parser, the section key "sy" is held in `pendingType`. It is used for the title bean, every row's parent type and the `"_sense" + postion` second-level keys. Nothing about it is pending. It is the parent type of every row in the section. The flat row list is `symbolItemList`, although it collects sense rows, example sentences, hints, antonyms, synonyms, discriminations, phrases and papers. It has nothing to do with phonetic symbols. The synonym block was copied from the antonym block and still builds its `<synonym>` markup in `antStringBuilder`. None of this is a bug, but anyone reading the grouping logic, where `syItemBean.dictBeanList` and `dictBeanList` both get the same rows and the `LinkedHashMap` holds per-sense children, has to decode the names first. I'll use `fatherType`, `syItemList` and `synStringBuilder` so each name says what it holds.

`parseIndexSuggestionData` builds an `IndexSuggestionBean` but calls it `dictBean`. That is the name the word-detail parse in the same class uses for a different bean. Calling it `indexSuggestionBean` removes the confusion. The control flow stays as it is. A non-zero code or a missing "data" object returns the bean with errorCode -1. Each non-empty sentence, collocation or mean list sets errorCode to 1. searchWord is assigned whether or not any list was found.

The holders have the same kind of noise. `DetailTycViewHolder`, `DetailSyViewHolder`, `DetailTycbxViewHolder` and `DetailLJViewHolder` all check `dictBean is X` and then cast again, or copy the bean into a second local. `dictBean` is an `onBind` parameter, so Kotlin smart-casts it inside the `if`. That includes the click-listener lambda in `DetailSyViewHolder`, because a parameter cannot be reassigned. Writing `dictBean.tyz` and `dictBean.word` back through the smart-cast reference mutates the same object as before. That keeps the "converted once, rebinding finds no tags" behaviour the comments describe. The local called `background` is really an opening `<font color=...>` tag, so it becomes `colorTag`. In `DetailTycbxViewHolder` the binding is a `DictTcybxLayoutBinding` but is named `dictFycLayoutBinding`, so it becomes `dictTcybxLayoutBinding`. It is a `var` constructor property, so I still need to check every construction site. Any caller that uses a named argument or reads the property would break on the rename.

The `"_sense" + dictSenseBean.postion` concatenation repeats many times, and `sentencesType` already holds it for the sentence block. Pulling it into a single local is tempting. I'm keeping this change to pure renames and cast removal so it reviews as obviously behaviour-neutral. Every string literal stays untouched: "sy", "_sense", `<synonym>`, `</synonym>`, `<word>` and " / ".

The edge cases all come from whether the renames are exact. Each occurrence of `pendingType` and `symbolItemList` has to move, including the comments that mention them. If a stale reference survived it would fail to compile, so that risk is small. The real risk is mixing up the antonym and synonym builders. The antonym block must keep `antStringBuilder`, and the synonym bean must get `synStringBuilder.toString()`.

A test should pin the parser output for a response with several senses. It should check the `dictBeanList` order (title, rows, end bean) and that `syItemBean.dictBeanList` holds the same rows without title and end. It should check that the map keys follow sense order with child lists that exclude the sense row, and that second-level types read "sy_sense0", "sy_sense1" and so on. It should confirm the synonym text joins `<synonym>`-wrapped entries with " / ". For index suggestions, it should check errorCode -1 when every list is empty or the code is non-zero, and 1 otherwise, with searchWord set. Any existing expectations should pass unchanged.